When I pick several files in one import from the menu and the last one is a GPX, CRS or HAC file, the tours from the text files earlier in the same selection never get their summary dialog or the update that follows it. The import ends silently after the last file. Importing a mixed selection should always show the summary for the text files and update the tour list, whatever order the files come in. Separately, when a tour gets a GPS track file assigned during import, that assignment should be kept with the tour.

The import loop walks over the chosen files. Text files are read and counted into numImp and numIgn, and after the loop the summary dialog and update run. Each format-specific branch calls its importer (importGPX, importCRS, importHACTur, importHACDat, and one more), records the import directory in settings, and then returns if it is handling the last file. It continues otherwise. That early return is right when the selection holds only such files, because those importers handle their own flow. It is wrong when text files came first, because their counted results are dropped.

I want the least invasive fix. I will return early only when it is the last file and numImp + numIgn == 0. If text files were counted, the branch continues, the loop ends normally and the existing summary and update code runs. I will keep the existing early return for the single-format case so its behaviour stays as it is. Restructuring the whole loop would also work, but it would touch every branch's flow. The same condition has to go into all five branches, or one format would still swallow the summary.

In the routine that exports a track to colKey + ".gpx" and sets tour.gpstrack, the entry is counted as imported but never passed back to data. I will call data.changeEntry(tour, tour) so the stored entry probably carries the new track reference. I still need to confirm that changeEntry with the same object is the intended way to persist it.

A test should select text files followed by a format-specific file, answer the dialogs, and check that the summary appears and tours.txt reflects the imported tours. It should also cover text files before a last file that fails to import.